The JSON restore code for day entries wraps string values in redundant conversions. Across the loaders there are also needless casts and a raw iterator. I want these cleaned up so the code reads clearly and compiles without redundancy warnings. Restored data must stay exactly the same.

In RestoreTask, the pauseTime, beginTime and endTime fields of each day object are read with getString and then passed through String.valueOf. getString already returns a String, so the wrapper does nothing. The value reaching setPauseTime, setBeginTime and setEndTime is the same with or without it. I'll drop the wrapper and leave the isNull checks and the else fallbacks as they are, so a null field still takes its default path.

The same pattern appears in LoadArrayTask and BackupOldLoadTask, so I'll clean those the same way to keep the loaders consistent. While I'm at it, I'll fix nearby noise of the same kind. The raw Iterator in Controls becomes Iterator<String> so the cast on next() goes away. The (long) cast on year_id in YearTable goes too. In UpdateDaysActivity I'll remove the (float) casts, which assumes getHours, getNettoPerHours, getSurcharge and getHoursPerDay all return float; I need to confirm that before removing them. A restore test should check that a day's times round-trip unchanged, and that null fields still fall back to their defaults.